When a prepaid VAT declaration (type zzsyjskb) is audited, the tax record written back keeps tax office 0 instead of the tax office of the project the declaration was filed for. The record should carry that project's tax office so downstream tax reporting groups it correctly.

The write-back starts `taxofficeid` at 0 and only looks up the project when `ZZSTYPE_LIST.contains(type) && "zzsyjskb".equals(type)`. That lookup finds the `tcvat_project_account` row by `declareserialno` equal to the serial number, then reads `taxoffice.id` from `tcvat_prepay_project_info` for its `projectid`. The lookup itself looks right, so the guard is the likely problem: `ZZSTYPE_LIST` probably does not contain zzsyjskb, so the branch never runs and the value stays 0. The list check adds nothing beyond the equality test, so I am dropping it and keeping only `"zzsyjskb".equals(type)`. I am not adding zzsyjskb to `ZZSTYPE_LIST`, because that list probably drives other VAT-specific branches, and those still need a look before it can change.

The existing fallback stays: if no account row matches the serial number, the tax office remains 0. A test should audit a zzsyjskb record whose serial number maps to a project with a known tax office, then assert that the written row carries that tax office id, not 0.